The Java classes generated from the event-catalog protos, including the account-sync one, embed file descriptors whose length prefixes no longer match the shortened `com.dorrevo.eventscatalog…` java package names. Those descriptors need to parse again, so the message classes can initialise and report the correct Java package.

In the account-sync class, the embedded descriptor declares a java_package of 70 bytes (`F`) inside a file-options block of 245 bytes (`\365\001`). The package string that follows, `com.dorrevo.eventscatalog.catalog.games.colorbynumber.accountsync`, is only 65 characters. The declared lengths therefore probably overrun into the next fields, `java_outer_classname` and `go_package`. Parsing the serialized descriptor when the class initialises would then fail or produce garbage options. The fix is to declare 65 (`A`) for the package and 240 (`\360\001`) for the enclosing options. Both shrink by the same 5 bytes, and every other byte stays as it is.

Regenerating with protoc would be the cleaner route. Correcting the two varints keeps the rest of the blob byte-for-byte stable, though, and touches nothing else. The same 5-byte correction applies across the other generated classes that carry this prefix, such as the tennisclash metagame, lootboxes, store, iap, clan and rewardstrack ones. Each needs its nested and outer lengths adjusted together. A test should call `getDescriptor()` on each class and assert that `getOptions().getJavaPackage()` returns exactly the expected package string.